The class still relies on sun.misc.BASE64Encoder and BASE64Decoder. These internal JDK classes are gone from current Java releases, so the code no longer builds there. It needs to use the standard Base64 support. The encoded reference sent to Documentos Digitales must come out in the same form as before, and the data coming back must decode as it does today, including line breaks and several padded chunks joined together. A few user-facing mistakes need fixing too. A missing PDF is reported as "El XML … no existe", and a missing PDF in the loading loop is not checked at all. The wrong-tipoDocumento error names the wrong attribute and echoes the reference instead of the type.

Today the class encodes the reference with new BASE64Encoder().encode(...) in two places. The first encodes ref joined with the tipoDocumento. The second encodes the document UUID. It decodes service responses with new BASE64Decoder().decodeBuffer(...) in four places: the SeleccionaCFDs result, both branches of the try/catch around it, the b64CSV written to CFDPolizas.csv, and the objResp11 result. All of these depend on sun.misc, which I can no longer count on, so every call site has to move to java.util.Base64.

On the encoding side the main risk is changing what the service receives. I want output in 76-character lines joined by "\n", and Base64.getMimeEncoder(76, "\n".getBytes()) gives exactly that. I'm choosing it over getEncoder(), which never wraps. A long ref plus tipoDocumento would then produce a different string, and the saved references would stop matching. The UUID is short, but I use the same encoder for it so both halves are built the same way. A test should pin down the exact reference string for an input longer than 57 bytes, so the line break and its position are fixed.

Decoding is less simple. The comment here says the service value is Base64 text, and PideYCargaCFDs-style data can hold several independently padded chunks joined end to end, possibly with newlines. Base64.getDecoder() rejects line breaks outright. A single getMimeDecoder() call does not accept data that follows padding in the middle of the input. So I'm adding a small static helper, decodificaB64. It splits the input at every point where an '=' is followed by a non-'=' character, decodes each piece with the MIME decoder and joins the bytes. The lookbehind and lookahead keep "==" together and leave a trailing pad attached to its chunk. If a newline follows padding, the next piece starts with that newline, and the MIME decoder skips it. A piece made only of a newline decodes to nothing. An empty string yields one empty piece and an empty result. ByteArrayOutputStream.writeBytes needs Java 11, which fits the move to a newer JDK anyway. Tests should cover plain wrapped Base64, two joined chunks with "=" and "==" padding, a newline right after padding, and the empty string.

In the CDF loading loop, a missing PDF currently logs "El XML <pdf path> no existe.", which misleads anyone reading the error. The wording should say PDF. I'm also adding a continue so a document whose PDF is missing is skipped instead of going on through the rest of the loop body.

The second loop checks only the XML before sending. I'm adding a matching check for the PDF with its own "El PDF … no existe." message. It runs only when getPath_pdf() is non-empty, since an empty path means no PDF was attached. It still needs a look whether getPath_pdf() can ever be null there, because isEmpty() would then throw.

Finally, the CF2/B2 validation says the value goes in the attribute "poliza" and prints getRefrerencia(). The thing being checked is getTipoDocumento(), so the message should name tipoDocumento and show that value. The try/catch that retries the same decode on failure stays as it is. With the helper, both branches simply call decodificaB64. A test should assert the corrected message text for an unsupported tipoDocumento.